The teacher's class list screen never shows the teacher's classes. It sets up the list, the invite and detail navigation, and the "new applications" entry, but the list stays empty because nothing ever loads it. A teacher opening the classes tab should see the classes they own. When something elsewhere in the app says the class list has changed, such as a new class or an approved application, the list should reload without the teacher leaving the screen. Load failures should be shown to the user.

Right now ClassesFragment builds a ClsListAdapter from an empty ArrayList and wires up the click handlers. That includes the "new apply" row, which routes to /teachers/ClsApplyActivity. Nothing ever fills the adapter, so the screen stays blank. I'll add a fetch at the end of view setup. It calls read/classApp/selectByTeacherId through HttpManager with the current teacher's id and hands the resulting List<ClsListEntity> to clsListAdapter.setNewInstance. On error it shows the ApiException message in a short toast. AppDataManager can have no teacher, for example before login or for a student session, so I return early in that case. Otherwise getId() would throw.

Other screens need a way to ask for a reload, and re-fetching on every resume would be heavier than I want. So I'll subscribe to a BusForClsFgm event on the main thread and re-fetch only when its isRefresh() is true. A plain refresh flag keeps the publishers simple. The main-thread mode matters because the handler touches the adapter. This only works if the fragment is registered with EventBus. The base fragment probably handles that through a useEventBus-style hook, but I still need to check and turn it on if it is off by default. The BusForClsFgm entity and whoever posts it also need a look.

A test should log in as a teacher who owns a class and check that the list shows it. It should then add a class, post the refresh event and check that the list updates. It should also confirm that the screen with no teacher set does nothing, and that a server error shows a toast and does not crash.